The tile map view has several small bugs. Long-pressed keys are routed to the key-down handler instead of the default long-press handling. After release, the view still swallows pre-IME key events. Touch events crash when no input handler is set. `setZoomLevel` passes the requested flag in the wrong position. Clamped zoom values skip density scaling. The pin bubble rectangle comes back null when no custom one is given. Each of these should behave as its method and comments intend.

In `onKeyLongPress`, when no listener handles the event, the fallback calls `inputHandler.onKeyDown`. That treats a long press as a fresh key down instead of letting the platform's default long-press handling run, so the fallback should be `super.onKeyLongPress`. `onKeyPreIme` returns true once the view is inactive, which consumes every pre-IME key event after release. An inactive view should not claim anything, so it should return false, and the comment needs rewording to match. `onTouchEvent` calls `inputHandler.onTouchDown` without a null check, yet other paths clearly allow the handler to be absent. A null guard that yields false keeps the engine still seeing every touch, as its comment promises.

`setZoomLevel` passes `asRequested` as the second argument to `setZoomLevelInternal` and false as the third. From how the call reads, the internal method probably takes `asRequested` last, so the arguments are swapped. I still need to check its signature to confirm before swapping them. In the center/zoom method, `mapEngine.toDensityScale` is applied only in the else branch. Values clamped to `minZoom` or `maxZoom` therefore reach `setCenterZoom` unscaled, which breaks the clamp on high-density screens. Moving the conversion after the clamp applies it to every path. The alternative of scaling inside each clamp branch would just duplicate the call. In the bubble code, the result of `getPinBubbleRectangle` is thrown away, so the method returns null whenever no override rectangle exists. It has to be assigned to `bubbleRect`.

Tests should cover several behaviours:
- a long press with no listener reaches the superclass;
- `onKeyPreIme` returns false after release;
- a touch with a null input handler does not throw and still reaches the engine;
- a zoom request below `minZoom` ends up at the density-scaled minimum;
- the bubble rectangle is non-null for a plain pin;
- `setZoomLevel` forwards `asRequested` to the intended parameter.